In the popular levels list, every banner item uses one shared cached row view. When two banner positions are on screen together, they fight over that single view. The adapter also requests an ad only once in its whole lifetime, so a banner view that is inflated later never gets an ad. Each banner position should get its own row, and each newly created banner row should load an ad. The other level list adapters need the same fix.

PopularLevelsAdapter does not reuse convertView. It keeps its own map of inflated rows, keyed by cellKey. Level rows use position + "_LEVEL", but every banner uses the constant "BANNER". Two banners visible at once therefore resolve to the same View object, and one parent ends up taking it from the other. The ad request sits behind bannerLoaded, which is set to true on the first bind and never cleared. Any banner view inflated after that, whether at a new key or after the cache is rebuilt, stays empty. I am switching the banner key to position + "_BANNER". That matches the level scheme and stays distinct from "N_LEVEL".

I also want to clear bannerLoaded right where a banner layout is inflated. The next bind of that fresh view then requests an ad, while re-binds of a cached view still skip the request. Moving the flag onto each view or into the cache would be tidier. Resetting it at inflation is the smallest change, and it reuses the check that already exists. The class comment and the ad comment need updating to match. The sibling adapters (Created, Completed, Toplist, Friend) share this pattern and get the same key change.

A test should check two things. First, two banner positions must return distinct views. Second, an ad request must happen once per inflated banner view, and not again when a cached banner is rebound.